The comments on CoreDeviceRegistry.devicePaths and in resolveFile say the map is raw-typed and that the String cast is needed. The field is declared Map<UUID, String>, so the comments mislead readers. They should describe the typed map correctly.

The field devicePaths is declared as Map<UUID, String>. Its Javadoc, though, says the map is raw-typed and that callers have to cast values to String, pointing at resolveFile as the example. Inside resolveFile, a comment likewise says the cast on devicePaths.get(id) is needed because the map is raw. Both statements are stale relative to the declaration. A reader who trusts them might think other callers need casts too, or might doubt that the map's typing holds. I'll reword the Javadoc to say the map is typed and values come back as String with no cast. I'll also change the resolveFile comment to call the cast redundant, while keeping the note that every value put in the static block is a String.

I'm deliberately leaving the (String) cast itself in place. This is a comment-only fix and behaviour should not change. Dropping the cast would be a separate cleanup, so the comment simply marks it as redundant. No test is needed, since nothing executable changes. The remaining work is checking that the project still compiles and that no other comment repeats the raw-map claim.